On the home screen, when the direct-navigation case reaches its fallback branch and multiModuleHomeLayout is null or matches neither known layout value, nothing happens and the user is left stuck. It should open the default home layout, homeLayoutNew, the same as the non-direct branch already does.

Inside CommonHome, the `else` branch of the `when` checks dataUtils.initialResponse.multiModuleHomeLayout against MultiModuleEnums.LAYOUT.value and MultiModuleEnums.LAYOUT1.value. It navigates to R.id.homeLayoutNew or R.id.homelayout1 on a match. The existing comment admits that a null value, or any other unexpected value, navigates nowhere. The non-direct branch falls back to homeLayoutNew in that situation. A missing or new layout value from the server therefore leaves this path dead while the other path works.

I'm adding a final `else` that navigates to R.id.homeLayoutNew. I'm choosing that over making the LAYOUT1 check the catch-all, because homeLayoutNew is the established default elsewhere. I'm also updating the comment so it describes the fallback. The safe-call `?.equals(...)==true` already sends null into the new `else`. A test should confirm that null and an unknown string both lead to homeLayoutNew, and that LAYOUT1 still leads to homelayout1.